The live-event deep link resolver no longer compiles against the current action classes. It still passes the old argument names to the sub-tab and open-screen actions, and the live-event actions it emits need to exist as real action types. Every live-event link (settings, pass summary, join event and the generic fallback) has to keep producing the same sequence of interactions as today, with the build green again across the deep link resolvers.

Today the resolver builds its interaction list with `SelectSubTabBasic(subTab = ...)` and `OpenScreenBasic(screenName = ...)`. The settings branch opens `FenteRioSettings` and then selects `MY_ZALVARA`. The pass-summary branch selects the tab, opens `FenteRioMultiEventListing`, then `OpenLiveEventUrl` with the full url. The join branch reads the "source" query parameter into `OpenJoinEvent`. The fallback selects the tab and adds `DefaultDeepLinkAction`. Those named arguments probably no longer match the parameter names on the action classes, which look like `tab` and `type`. `AdsDeeplinkResolver` is being moved to `tab` and to `OpenAdvertisementWebview(hashMap = ...)` in the same pass, which supports that reading.

I could switch to positional arguments, as `PhotoUrlProcessor` already does with `SelectSubTabBasic(SubTabMapping.MY_ZALVARA)`. I'd rather keep named arguments and rename them to `tab` and `type`, because that keeps each call self-describing and matches the other resolvers. `OpenLiveEventUrl` and `OpenJoinEvent` become small data classes extending `DeepLinkAction`, with `url` and `eventSlug` fields. Alongside this, the advertisement action's spelling is fixed, the ads resolver passes `hashMap`, the photo processor moves to `eventRef`/`eventLocation`, and `OpenScreenLiveEventViewMatches` is added.

The order of actions must not change, because the settings branch opens the screen before choosing the tab while the others choose the tab first. One edge case stays as it is: a join link without "source" probably turns into the text "null" through `toString()`, and I'm not changing that here. Tests should check the exact action list for each branch, including the order and the url and slug values.